In the arena speed calculator, picking a new leader whose aura is not SPD leaves the previous leader's speed aura in the aura field. The required speeds also keep using the old champion's skill. Both should reflect the newly chosen champion so the results are correct.

Right now setInfo writes into auraReqSpd[0] only when the leader slot is selected and the new champion's auraStat is "spd". For any other aura it leaves the field untouched. So if I replace a SPD-aura leader with, say, an ATK-aura leader, the old percentage stays and keeps feeding the calculation. The fix is to write the field every time: the aura value plus "%" for a speed aura, an empty string otherwise. I could clear the field elsewhere first, but a single assignment in setInfo keeps it in one place.

The skill side has a similar gap. When the new champion's skill list loads, the skill text resets to "None" or "Select". The required speeds are not worked out again, so they still reflect the previous skill. Calling calculate(index) in that branch refreshes them. A test should pick a SPD-aura leader, then a leader without a SPD aura or skills, and check that the aura text is empty and that the required speed no longer includes the old aura or skill.